A named arm commissioned from the forge doesn't strike as the weapon it is meant to be. Its swing, damage kind and wear should follow its legend's kind, as they do for ordinary swords. Its wear should also fit the legend, and a whetstone should still mend it like a blade.

In Attacks, the method that picks a WeaponKind first asks BetterCombatSwing.kindOf when bettercombat is loaded. If that gives nothing, it falls back to item tags such as ItemTags.SWORDS. A named arm probably isn't tagged as a sword, so it drops past those checks and ends up in the wrong kind. That breaks its damage kind and its outcome against armour. I'll look up Legends.of(weapon) after the Better Combat check and before the tag checks, and return legend.kind() when there is a legend. Better Combat still gets first say, since its categories are explicit. The legend beats the tags because it is the more specific fact about the item. Stacks with no legend follow the old path unchanged.

A test should give a freshly crafted commission to a player and hit a zombie in full diamond. Each hit should report SLASH with outcome STOPPED, and the wear should rise by the legend's 3 per hit. A whetstone clicked onto the arm should then bring its damage value back to 0. Whether the wear amount and the whetstone mending also depend on the kind still needs a look.